When an object in the per-frame update expires or is replaced and its spawn lands in a different bucket, the update loop misbehaves. A spawn created after its parent was the only object in the bucket crashes on an empty bucket. An expiring object whose spawns go elsewhere makes the loop skip the next object in its own bucket. Every remaining object should be updated exactly once, whatever bucket the spawns go to.

The loop walks each bucket by index. When an object is removed it steps i back. When spawns are created it steps forward, on the assumption that each spawn is inserted at index 0 of the same bucket and pushes the current slot along. That assumption fails when a spawn's type places it in another bucket. In the expiry path, the SLOT_3 and SLOT_4 spawns each add one to i unconditionally, so the object after the expired one in this bucket is never visited that frame. In the SLOT_5 replacement path the check is `buckets[b].firstElement() == spawned`. If the replaced object was alone, the bucket is empty after removal and firstElement throws instead of returning anything.

I want one test that works in both paths and tolerates an empty bucket: `buckets[b].indexOf(spawned) == 0`. It is true only if the spawn really sits at the front of this bucket. On an empty bucket it just returns -1. Tracking bucket numbers separately would duplicate whatever rule the constructor uses to pick a bucket. I also fold the expiry spawns into their conditions and reword the comment to say "of this bucket".

Tests should cover three cases. Two side-by-side objects with no replacement must both be updated. A lone object replaced into another bucket must not throw and must empty its bucket. An expiring object whose spawn goes elsewhere must not stop the neighbour behind it from moving.